The AccountTest scenario that types custom server addresses on the login screen logs in as the shared student account from LoginTest. That account is already used by other tests, so this scenario can collide with them. It should log in with an account that no other test uses, so that its results stand on their own.

Right now the test calls LoginTest.enter with LoginTest.STUDENT_PHONE and LoginTest.STUDENT_PASSWORD twice. The first attempt runs against a typed host where no XMPP server listens, and the test waits for the xmpp_login_failed dialog. The second runs after setServers points XMPP at "localhost", and the test expects MainActivity to start and XmppManager to report a connection. Because the student credentials are shared, whatever the backend or XMPP side remembers about that user from other tests (sessions, presence, per-account state) can probably leak into this scenario. This test asserts on XMPP connection state, so it is especially exposed.

I'll switch both logins to the seeded QQ user's e-mail and password, "qquser@example.com" and "111111", which no other test logs in with. I'd rather use an existing seeded account than create a new one, and I need to confirm the seed data really has that e-mail and password. Logging in by e-mail instead of phone is fine here, because the assertions only concern server URLs and the XMPP outcome. I'll extend the comment to say why this account was chosen.